The ad-count helper opens its "ADFILE" preferences with a bare 0 as the mode. One call site explains it with a trailing comment and another has none. Readers have to know that 0 means private mode. The mode should be stated by name at every call, matching the cleanup happening elsewhere in the app. The daily ad counter must keep reading and writing exactly the same data.

Today getTodayAdCount and both ad callbacks that bump the per-day counter open the "ADFILE" preferences with getSharedPreferences("ADFILE", 0). The two callbacks carry a "// 0 - for private mode" note and getTodayAdCount has none. The value is right, but the intent lives in a comment instead of the code. I want Context.MODE_PRIVATE at all three sites, which lets the comments go. This matches the other activities, which are switching their own 0 to MODE_PRIVATE in the same pass. I considered a shared helper or constant for the file name and mode. I'm keeping the scope to naming the mode, because the three sites already duplicate the "AD" date-key logic, and restructuring that is a separate change.

MODE_PRIVATE is the constant for 0, so behaviour does not change. The same file name, the same "AD"+date key and the same increment-then-apply sequence all stay. Referring to Context.MODE_PRIVATE needs android.content.Context imported here. The callbacks already use a context variable, so it is probably imported, but I'll confirm. A test should pin down that a click or leave event still increments the value getTodayAdCount returns for the current day.